When auto-login is checked, the login password is saved in the app's shared preferences exactly as typed. It should be kept in encrypted form, while auto-login on the next launch still works. Accounts that saved a password earlier must also keep logging in.

Right now `PropertyDataStore.setUserPw` writes the password to the `UserPw` entry of the `GWSCANNER_PROF` preferences unchanged, and `getUserPw` hands it back the same way. I want the setter to encrypt under a Keystore key and the getter to decrypt, so nothing else that reads the password needs to change. An empty password stays empty in both directions. A value saved before this change will not decrypt, so the getter returns it as it is. That keeps existing auto-logins working instead of failing them.

In the login test I read the raw preference after `loginAs` with auto-login checked. I assert it is non-empty and does not contain "test1234". The relaunch that follows, which waits for `UIScanImageList`, shows the decrypted password still logs in. While I am in this test I also pin the language list on the login screen: `findLangauge("ko")` has the name "한국어" and an unknown code such as "fr" returns null.